The session services still accept a generic Connection, even though in practice they only ever talk over the WebSocket connection. We want every service, FinishService included, typed against the WebSocket connection so the dependency is explicit and callers cannot hand in the wrong transport.

Today FinishService stores a public Connection field and its constructor takes a Connection. The file already imports WebSocketConnection, and probably casts to it or uses it elsewhere, so the broader type only hides what the service really needs. The same pattern runs through SessionServiceBase and every subclass. A few services still extend BaseService rather than SessionServiceBase. I am narrowing the whole family to WebSocketConnection and moving those stragglers onto SessionServiceBase. I am doing this instead of keeping Connection and downcasting where needed, because a downcast only fails at runtime.

For FinishService I change both the field type and the constructor parameter and drop the now-unused Connection import. Any code that builds FinishService or reads its connection field as a Connection needs a look. Tests or mocks that pass a plain Connection will stop compiling and must supply a WebSocketConnection. A test should check that FinishService, constructed with a WebSocketConnection, keeps that exact instance in its connection field.